The notice detail screen sometimes fails to show notices or shows the wrong reader name when the user's name contains non-ASCII or special characters, such as Chinese names or spaces. The page should load correctly for every user name. The background "mark as read" request should also release its HTTP connection resources every time it runs.

The detail screen builds the OANotice/Display URL by concatenating Gup.Phone, the notice id from the intent, and Gup.UserName into the query string without any escaping. A user name containing Chinese characters, spaces, '&' or '#' then yields a malformed or truncated query, so the server probably receives a broken UserName or the WebView mishandles the URL. I'll wrap the name in Uri.encode, which percent-encodes it as a single query component. That fits better than URLEncoder because it avoids the checked exception and encodes spaces as %20 rather than '+'. The phone and id are probably plain alphanumerics, so I'm leaving them as they are.

In the read() thread, the HttpClient is created per call but its connection manager is never shut down. Each call therefore probably leaks a connection. I'll add a finally block that shuts the manager down, so it runs on success and on every caught exception. A test should load a notice for a user with a Chinese or '&'-containing name and check that the server gets the exact name, and that repeated reads leave no open connections behind.